The weekly activity view loads its data through a settings-update call instead of the activity-history request that the day, hour and month views use. It also reads the response through an older result style. Weekly data should come from the same activity-history source, handled the same way as in the other loaders.

Right now `WeekActivityLoader` turns the start and end dates into epoch seconds in `viewModel.zoneId`. It then passes them, with a one-day interval and `roomName`, to `EngineServices.updateSettings`. That is a settings call, not a history fetch, so the week view is probably not getting `GetActivityHistory` data at all. The response is also read through `isSuccess`, `data` and `error` as properties. The other loaders are moving to `isSuccess()`, `getOrNull()` and `getFailure()`, and they reach the engine through `EngineServices.getEngine()`.

I'll follow the day and month fetchers. That means casting the engine to `AltaZaApi`, importing it, and calling `getActivityHistory` with start, end, 24 * 60 * 60 and `roomName`. I won't keep a static helper on `EngineServices`, because the other files are moving away from those. The cast fails if the engine is not an `AltaZaApi`, the same as in the schedule code.

The success check and the failure check stay independent. `getOrNull()` can hand a null into the `ConsumableEvent`.

A test should pin down three things. It should check that the request uses the computed epoch bounds, the 86400-second interval and the room name. It should check that success posts to `activityData`. It should check that a failure reaches `postErrorEvent`.